The book city screen's search entry opens the search screen through an anonymous lambda buried in view setup. Other parts of the app probably need to trigger, or test, that same search navigation directly. The search-entry click should be reachable as a normal public handler on the fragment, with no change in behaviour.

At the moment the view-setup code in BookCityFragment finds view 2131296680 and sets an inline lambda as its click listener. The lambda starts SeachaActivity with an Intent built from `context`. A comment says this search entry is wired in every case. The pager, indicator and arc view are wired only when ReaderUtils.hasGidName() is true. Because the behaviour lives inside a lambda, nothing outside that setup block can call it, and it can't be checked in isolation. I'll move the body into a public method that takes a View and hand it over as a method reference. That keeps the listener registration where it is, outside the hasGidName() branch, and still reads as one line. I'm not adding a switch on view id, because this handler serves only the search entry. No other files change alongside this, so no callers or bindings elsewhere need a look. A test should check that clicking the search view, or calling the handler directly, starts SeachaActivity. It should pass whether hasGidName() is true or false.